The home-tab pager code is hard to read. The anonymous pager adapter casts a value to MainPagerTabBean even though the generic parameter already gives it that type. The helper's parameter is called tabFeatureTypeBean, a name unrelated to the tab bean it receives. The tab-loading callback stores the response in tempData and each new tab in tempTabBean, names that say nothing about what they hold. I want this code to read clearly with no change in behaviour: the same tabs, fragments, ids and statistics ids for every response. This should match the cleanup going into the feed and circle pagers.

In getItemFragment, the adapter is declared as XywyFragmentPagerAdapter<MainPagerTabBean>, so pageBean is already a MainPagerTabBean. The explicit cast does nothing and only makes a reader wonder whether a wider type could arrive. The helper getFragmentAt takes a parameter named tabFeatureTypeBean but only uses the index. That probably makes the name a leftover, and I will rename it to tabBean. The circle pager has the same redundant cast in getItemFragment's call to selectFragment, so I will drop it there too.

In onResponse, the code checks for code 10000 and a HomeTabRspEntity payload before casting to tempData. I will rename it to homeTabs, because it holds the tab list from the server. The per-tab bean will be tabBean instead of tempTabBean. MainItemFragment uses tempData for HomeFeedRspEntity in both its refresh and load-more callbacks, so it gets the matching name feedPage. This is a rename and cast removal only. The null-or-empty branch that leaves tabs unchanged stays as it is. So do the clearing of tabBeans and tabFragments, the Integer.valueOf on the id, and the EVENT_CLICK_PREFIX concatenation.

I considered a broader cleanup while in here. I could pull homeTabs.getData().get(i) into a local, drop the empty if branch, or guard the numeric parse. Those changes alter structure or error handling, so they belong in their own work. The existing comments already document that the id must be numeric and that tabBeans.get(i) is the bean just added. Keeping this step to names and one cast makes it trivially reviewable. The new local is named tabBean, the same as the renamed getFragmentAt parameter, but the two live in different methods, so they do not collide. I still need to check that nothing else in the file refers to the old names.

Because nothing observable changes, the test only needs to confirm equivalence. A valid tab response should still rebuild tabBeans and tabFragments in order, with ids and statistics ids built from the response. An empty or null list should leave both lists untouched. In MainItemFragment, a refresh should replace feedViews and load-more should append through feedAdapter.addData. An empty feed page should still call subscriber.onNext(false), or onLoadFailed when there is no subscriber.